In CrystalBottomSheetFragmentV2, each time the view setup runs again it starts another collector for the view model's adapter events, and the older collectors keep running. Add, update and remove events then get applied to the adapter more than once. Only one collector should be active at a time, so each event is handled exactly once.

In the view setup, the fragment observes the refresh trigger and visibility LiveData with viewLifecycleOwner, so those observers go away with the view. Right after that, it calls launch with CrystalCoroutineExceptionHandler and collects viewModel?.observeAdapterEvents(). That coroutine runs in the fragment's own scope, not the view's, and nothing holds a handle to it. So when this block runs again, probably on view recreation while the fragment instance survives, a new collector starts next to the old one. Events such as AddItemToAdapterEventData are then dispatched twice, which can duplicate items in the adapter.

I'll keep the Job returned by launch in a field, adapterEventsJob, and cancel the previous one before starting a new one. This is the smallest fix and leaves the scope and exception handler as they are. Moving the collection into a lifecycle-bound scope would also work, but it would change when and on which scope events are collected, so I'm leaving that for now. Cancelling a null job or one that has already finished does nothing. A test should run view setup twice on the same fragment, emit one add event, and check that it is applied once.